A user's age is worked out by subtracting birth year from the current year, so anyone whose birthday hasn't come yet this year shows as a year too old. For example, a person turning 20 tomorrow appears as 20. Profiles should show the true age, counting only completed years.

Today getAge returns 21 when no birth date is known. Otherwise it subtracts the birth Calendar's YEAR from the current YEAR, and the current time comes from getCurrentTimeMillis. The comment even admits that someone born in December of one year counts as 1 in January of the next. That overstates the age by one for the whole stretch of the year before the birthday. The fix is to take one year off when today's month/day falls before the birth month/day. I fold MONTH and DAY_OF_MONTH into one number, month times 100 plus day, so a single comparison orders them correctly. Because the test is strict less-than, on the birthday itself the person gets the full year.

I'll update the comment too, and keep the 21 default. A Feb 29 birthday compares as before Mar 1, which is fine. The profile test should set a birth date of tomorrow minus 20 years and expect the age text to read 19岁.